The connection's role predicate is named as if it answers "is this the server?", but it returns true when no config is given, which is the client side. Every call site, comment and key-selection branch reads backwards, which invites mistakes. The name should match its meaning, with no change in behaviour.

QuicConnection.isServer() returns config == null, and the Javadoc says "true if no config was given". The callers already treat it as client. HANDSHAKE_DONE is handled only when it is true, NEW_TOKEN is ignored, and Initial keys are discarded after building the handshake. In StreamManager, openStream rejects peer-opened ids whose low bit is 0 when it is true, which is right for a client, because even-numbered streams are client-initiated. The createStream comment repeats the wrong name. The logic is sound and only the label is wrong.

I could instead flip the body to config != null and keep the name. That would force me to invert every branch in QuicConnection, TlsContext and StreamManager, which is easy to get wrong. Renaming to isClient keeps every condition identical. Because the method is protected, I still need to check subclasses and other callers for overrides or stray uses.

Tests should pin down the current behaviour:
- A client opens stream 0 and a server opens stream 1.
- openStream rejects ids with the local parity.
- Send and receive keys are chosen per role as before.